The field on MainActivity named timePenalty actually holds the seconds the countdown last showed, not a penalty. The name misleads anyone reading the result-time math, the resume logic, or the tests. It should be renamed to say what it holds, everywhere it is used, and behaviour should stay exactly as it is.

Right now GameCountDownTimer.onTick stores the truncated seconds remaining in activity.timePenalty and formats the "Time Left : m:s" label from it. MainActivity subtracts it from timeLimit to get the result time for ResultDialog and for the EasyBest, NormalBest and HardBest prefs. onResume also restarts the timer from it, multiplied by 1000. Nothing ever penalises the player, so the name is just wrong, and the field's doc comment only describes how the value is used, not what it is. I'll rename it to secondsLeft. That reads naturally in timeLimit - secondsLeft and in the resume call. I'll rewrite the doc comment to say it is the seconds the countdown last showed, and fix the ResultDialog class comment that names the old field.

Because it is a package-private field the tests set directly, RulesTest and RoundTest have to switch to the new name too. In RulesTest, the local array named penalties becomes secondsLeft so it matches. All the values stay as they are: 45, 25 and 60 still give bests of 75, 75 and 60, and a loss at 110 still leaves 60. No logic changes, so the existing assertions should pass unchanged. The real check is that the whole project compiles with no leftover reference to timePenalty.